The main menu misbehaves when it is rebuilt or closed. If the device is turned while a web game, a gallery image or the teaser video is open from the menu, the reopened dialog should show the same game, picture or video. The video should also keep the screen in landscape and keep the menu music paused until it is closed. Separately, once the menu starts a game and finishes, its page carousel should stop turning rather than run on in the background. We want tests that hold all of this in place.

The menu tests already walk through opening each dialog. The web game dialog loads its URL, the gallery image dialog shows a picture, and the video dialog plays the teaser, pauses the music and asks for landscape. Starting a game from the carousel goes on to the splash screen and then the story. None of these paths survives an activity recreation, and nothing checks what the finished menu leaves running. A rotation rebuilds the activity, and the fragment manager restores dialogs by tag. Any dialog that takes its content only from the call that opened it will probably come back empty, or with no video path, or with the old activity's orientation request. The carousel probably advances on a timer posted from the activity, and a timer not cancelled when the menu finishes would keep changing pages on a dead view.

I am pinning behaviour in tests rather than in the menu code. The fixes behind these checks live in the dialogs and the menu and still need a look there. For rotation I rebuild the shown activity with recreate(), then look up the dialog by its existing tag on the new MainMenu. For the web game I compare the last loaded URL on the new WebView. For the image I wait until the ImageView has a drawable, because loading may be asynchronous. For the video I check that the VideoView path ends with the teaser resource id.

The video case needs more than its content. The orientation must be landscape on the new activity, not only the old one, and the shared AudioEngine player must still be paused. Closing the video must then resume music and ask for portrait on the turned activity. So the final orientation assertion moves from menu to turned. The old instance is gone, and checking it would prove nothing.

For the carousel I keep a reference to the pager of the menu that launches the game. Before asserting that the splash screen follows, I wait until that menu is finishing. Once the story is up, I note the current page, advance the clock by 5200 ms and expect the page to be unchanged. I chose 5200 as a span longer than one carousel step, but that interval should be checked against the menu code.

The image check comes after the gallery player is dismissed by choosing Home, so only the image dialog is left open when the device turns. I reuse that state instead of opening the image again. Alongside these, the AudioEngine resume path needs to release the stopped player before creating a new one, and a pending pause point should be cleared when the track changes. Story tests cover that side.